The meeting ring log queries class still builds against its own unclear driver and statement types, with two constructors and calls through short names such as `a.u4` and `i`. The other meeting query classes in this package now take a standard SqlDelight `SqlDriver` and extend `TransacterImpl(driver)`. The ring log queries should do the same: take one `SqlDriver`, run its insert and delete through the normal driver and listener-notification calls, and bind with the named statement methods. Its query class should also be able to reach the driver. Insert, select and delete behaviour should stay the same.

Right now `MeetingsMemberRingLogQueries` has two constructors, one taking `ki.n_2` and one taking `ji.f_2`. Both pass the driver and a `0` to the transacter. `insertRing` and `deleteAll` execute SQL through `a.u4` and tell listeners through `i`. The insert binds its five columns with `g`, `A` and `e` on a `ji.g_2` receiver. What these types and members are is unclear from their names. Either way, they don't match the `SqlDriver` and `TransacterImpl` setup that `GlobalPinMemberQueries`, `SpotLightMemberQueries`, `ShareRequestMemberQueries` and the new `MeetingsMemberQueries` now use. This class is the odd one out, and it blocks wiring everything to a single driver.

I'll give the class a single primary constructor taking `SqlDriver` and pass it to `TransacterImpl(driver)`. Inside the class I can call `driver.execute` and `notifyQueries` directly, because a subclass can reach the protected driver. The bind helper moves onto `SqlPreparedStatement` and uses `bindLong`, `bindString` and `bindBoolean`, keeping the zero-based indexes in INSERT column order. `pkId` is bound as a nullable long, so passing null still lets SQLite assign the key.

The query class that `selectRingLog` hands back (probably `RingLogEntryQuery`) lives outside the class, so it cannot read the protected driver. I could widen visibility on the transacter, but that isn't mine to change. Passing the driver into each query separately would break the pattern the sibling classes follow. So I'll use their approach: keep an internal copy of the driver and add an internal `driver` extension property that returns it. That query class, and whatever constructs `MeetingsMemberRingLogQueries` with the old driver types, still need a look so they compile against the new signature.

Behaviour should stay as it is. The statement identifiers `-397909739` and `1712095254` stay. The insert still uses INSERT OR IGNORE, so a repeated insert leaves the table unchanged. Both writes still notify listeners on `MeetingsMemberRingLogEntity`, and `deleteAll` notifies even when no rows are removed.

A test should pin down five things:
- Two identical inserts leave one row.
- A null `pkId` gets a generated key.
- The ringing flag round-trips as a boolean.
- `selectRingLog` listeners re-run after both insert and delete.
- `deleteAll` on an empty table still notifies.